AboutItemProvider points at its layout and views by raw integer IDs rather than the named R constants. These numbers break without warning whenever resources are regenerated, and they hide which layout and views the provider uses. It should reference the item layout, title text and divider by name.

Today getLayoutId returns the literal 2131558703. Inside convert, the title goes to view 2131363429, and view 2131363612 is shown or hidden depending on whether the holder's adapter position differs from adapter.getRealDataCount() minus one. Because these numbers are baked into the code, any change to the resource table can quietly bind the wrong layout or view, and nobody can tell what they mean. I will import com.valtaza.more.R and use R.layout.item_about, R.id.tvAboutTitle and R.id.vAboutDivider. Their values have to match the literals they replace, so I still need to confirm those names exist in this module's resources.

Behaviour does not change. The cast to AboutItem stays, and the divider rule stays, so it is still hidden only on the last real item. The same literal-to-R cleanup is happening in other adapters and activities. A good test binds a short list and checks that the title text is set and that only the last row's divider is hidden.